The docs category fragment still reaches into its view model, layout manager and the KIM service through Java-style getter and setter calls: getDocsCategoryListData(), setMNeedConstraintLastItem(...) and getService().getTabIndex(). Those types are now exposed as Kotlin properties, so the fragment should read and assign them as properties, in line with the label, message and settings fragments that are being updated the same way. The fragment should build cleanly against the Kotlin-style APIs and behave exactly as it does today. Paging tokens, empty-state handling and tab selection must not change.

Today the fragment subscribes to three streams on mDocsNativeCategoryViewViewModel: the main list, the load-more list and the custom-count list. It gets each one through a getter call and binds it to viewLifecycleOwner until ON_DESTROY. When the main list emits, it checks statusType. A value of 3 means loaded but empty. Either way it pushes needConstraintLastItem to mLinearLayoutManager through setMNeedConstraintLastItem and toggles the empty UI on mLoadMoreDelegate. getTabIndex returns KIM.getService().getTabIndex().docIndex(). All of these are plain accessor calls on types that now present themselves as Kotlin properties. The sibling fragments are moving to property syntax at the same time, so this file should match them.

The fix is mechanical. I read docsCategoryListData, docsCategoryListMoreData and docsCategoryListWithCustomCountData as properties. I keep the existing ?.let and ?.subscribe chain so the null-safety on the view model stays as it is. I assign mNeedConstraintLastItem directly through the safe call on mLinearLayoutManager, and I use tabIndex on the service. I could have left the get/set calls in place, since Kotlin often tolerates them against Java accessors. But the other fragments drop them, and once the declarations are real Kotlin properties, explicit setMNeedConstraintLastItem or getTabIndex() calls may no longer resolve. Using property syntax everywhere avoids that.

Nothing in the logic should move. The statusType != 3 check, how mNextPageToken is handled, addDataAfter on load-more, and the docIndex() choice all stay the same. I still need to check whether other callers in the project use the old accessor names on these view models and on the layout manager. A test should pin down that an emission with statusType 3 disables the last-item constraint and enables the empty UI, that other status values do the reverse, and that the fragment still reports the doc tab index.